In the dynamic feed, marking a red-package topic as grabbed stops at the first forwarded topic that has no referenced topic, so later entries stay unmarked. Deleting a topic also leaves behind copies of it: adjacent matching entries in the displayed items and in the topic list survive. Both updates should cover the whole feed so stale content disappears.

In the grab-update loop, a forwarded topic whose getRefTopic() returns null currently hits a return. That leaves the whole method, so no later topic in the list gets its grabbed flag set. That entry just has nothing to update, so skipping it with continue is right; ending the method is not. The outer loop is not fully in view, so I assume continue moves on to the next topic. Any work after the loop that the early return was also skipping should still get a look.

In the removal method there are two bugs. The loop over items reads tagId but never resets it. If an item's tag is not a CellItem, or its topic is null, the exception is swallowed and tagId keeps the previous item's id, so an unrelated item can be removed. I reset tagId to an empty string on every pass. Both loops also call remove(i) and then increment i, which skips the element that shifts into slot i. Two matching entries next to each other leave one behind. Stepping i back after each removal fixes that, and it keeps the existing loops in place rather than switching to an iterator. The comment about tagId needs updating too. Tests should cover a forward with a null ref followed by a red-package forward, two adjacent matching items, and an item without a topic placed after a matching one.